The POST helper in ActivityHelper leaks resources whenever a request fails. If anything throws after the connection opens, the output stream, the input stream and the HTTP connection are never released. There is also no read timeout, so a server that accepts the connection but never answers can hang the call indefinitely. Requests should always clean up after themselves and give up on a stalled response.

Right now `post` opens an `HttpURLConnection` and sets only a connect timeout. It writes the params to the output stream and closes it inline, then gets the input stream. Any exception goes to the catch, which logs and returns null. The streams and the connection are declared inside the try, so an exception means nothing gets closed and nothing calls `disconnect()`. The input stream's close happens somewhere in the part of the method not covered here, and that needs a check, but it is also skipped on any exception. Without `setReadTimeout`, a read from a silent server can block forever, even though `TIMEOUT` already bounds the connect.

I'll hoist `connection`, `out` and `in` above the try and initialise them to null. A finally block will close both streams and disconnect when the connection is non-null. A small `closeQuietly` helper will swallow close exceptions so cleanup can't hide the real result or throw from finally. Closing `out` twice on the success path is harmless. I'm not switching to try-with-resources, in case the project's Android API level predates it. The read timeout reuses `TIMEOUT`. A test should check that an exception mid-request still returns null and releases the connection, and that a non-responding server makes the call time out instead of hanging.